Several services write and query entity status as a bare 0: category list/create, tag list/create, new comments, and new article drafts. Readers can't tell what 0 means for each entity without a comment. Status values should have named, shared meanings so the services agree and read clearly.

In CategoryService, list() filters on STATUS equal to 0, and create sets status to 0 when the caller left it null. A comment there says 0 means enabled, but the literal itself says nothing. TagService does the same with its own comment. CommentService uses 0 for "待审核", meaning pending review. ArticleService uses 0 for draft. The same number means something different per entity, which makes mistakes easy. I'll use per-entity named constants in the common Constants class: CATEGORY_STATUS_NORMAL, TAG_STATUS_NORMAL, COMMENT_STATUS_PENDING and ARTICLE_STATUS_DRAFT. I won't use one shared "zero" name.

The values must stay 0 so existing rows and queries behave the same. I'm leaving DELETED.eq(0) and setDeleted(0) alone, since that soft-delete flag is a separate concern. In create, a non-null status passed by the caller is still kept. A test should confirm that list() still returns status-0 rows and that create defaults a null status to 0.